The automation screens build their click, create and expand-toggle handlers from several small action classes that overlap with near-identical ones used by the direct-message and auto-reply screens. The names are inconsistent and often misleading. Nothing here behaves wrongly in a way users see. The goal is one consistently named action class per behaviour, shared across screens, with this file updated to match. Tapping a thumbnail, tapping create, and expanding or collapsing a section must behave exactly as they do now. The duplicate classes can then be retired.

In each automation list item, the screen remembers its callbacks in composer slots. It reads the slot with composer.K() and rebuilds the handler only when the invalidation check fires or the slot holds the empty marker. It then stores the result with composer.e0() and casts it to E3.a_2. The media click is a MediaClickAction over item and context with tag 1. Create is a CreateAutomationAction over onCreateFor and item with tag 1. The expand toggle is a StateToggleAction(1, expanded). The thumbnail and create buttons further down wrap their callbacks in InvokeAction with tags 17 and 18. These classes probably dispatch on that integer tag.

Other screens are moving the same kinds of handler onto shared classes. Single-callback wrappers such as ThunkAction, AutoReplyBackHandler, CallbackLambda and ActionForwarder become ActionWrapper, and the item-click action in AutomationScreenContent becomes CommentAction. If the old classes go away, this file stops compiling, so it has to follow. I keep every constructor argument, its order and its tag exactly as they are. That way only the class name changes. The caching conditions (composer.h on item and context, the flag-mask checks, composer.f on expanded) and the E3.a_2 casts stay as they are. I am deliberately not inlining fresh lambdas. That would throw away the remember-by-slot pattern the surrounding code relies on.

The real risk is the tag meaning. I still need to check that ActionWrapper's cases 17 and 18 run the same body InvokeAction did for those numbers. I also need to check that OpenPermalinkAction case 1 opens the item with context, that CommentAction case 1 passes item to onCreateFor, and that StateSetter3 case 1 flips expanded. Any other uses of the old class names across the project need the same treatment. Tests should tap a thumbnail, tap create on an item, and toggle expansion, and assert the same callback fires with the same item. A build is the first check.